Test support code is duplicated: several hosts each keep their own copy of the loop that runs the main looper until a condition holds, and photo tests each declare the PhoneBitmaps shadow themselves. This support should live in one shared place so job tests stay simple and consistent.

PictureEditJobTest and CropJobTest each carry @Config(shadows = PhoneBitmaps.class). PhoneBitmaps sits in the ui.editImage package, next to the picture-editing tests, and CreateSupport, ServerHost and MediaHost each have their own waiting loop. The loops also differ in their bounds. MediaHost multiplies its seconds by 10 but steps 50 ms. CreateSupport and ServerHost wait close to the full time, and only ServerHost and MediaHost idle once more at the end. I am moving PhoneBitmaps up into the editing package beside AppHost, so it reads as shared device support rather than editor code.

With that move, this test's annotation would have to import PhoneBitmaps from its new home. Instead I drop the per-class @Config here and in CropJobTest. I still need to confirm that the shadow is then applied to every test some other way, probably through a project-wide setting. Otherwise the editor would decode pictures without it. For the tests themselves, the edit job must still adjust, turn, flip, add text and an emoji, ask before leaving on back, and save the picture where it belongs.